When the preference panel refreshes without a reset, for example after importing a project into the current template, the Menu item tab keeps showing the old edits of the selected button and not what the template now holds. After a refresh, the tab should show the selected button as it now stands in the template, with nothing pending to apply. It should clear when that button is no longer there.

Today the refresh in PreferenceControllerPanel always repopulates generalPanel. It calls menuItemPanel.clearPanel() only when reset is true. On a plain refresh the menu item panel is left alone. The comment says this is deliberate, so the user's edits survive. That breaks when the template's buttons change underneath, as with an import: the panel keeps describing an item that no longer matches the template. Now that NavigatorController.openTemplate settles pending edits through confirmSaveChanges before anything reopens, nothing unsaved is lost by rereading the item.

So, when there is no reset and a menu item is selected, I reload it by name with MenuItemUtil.loadMenuItem and store the result with setMenuItem. If the result is null, which probably means the item is gone, I clear the panel as on a reset. Otherwise I show the item through showMenuItem. Reloading by name, not keeping the old object, is what picks up the new values. The tests should cover two cases. After an import, the Menu item tab's text field reads "Products" and no enabled "Apply changes" button remains. Opening a project with an unsaved edit asks the user first: Cancel keeps the current template, and No opens the project with the changed flag cleared.